The record list screen, which serves several record types (valuables stocktaking among them), does not build. Its load-more hookup names a listener interface the adapter library does not provide. The screen should compile and keep paging records when the user scrolls to the end of the list.

RecordCommonActivity implements BaseQuickAdapter.OnLoadMoreListener alongside the refresh listener and the stock record view. The BaseQuickAdapter version this project uses probably names that callback RequestLoadMoreListener instead, so the class no longer compiles. Other activities are being moved onto renamed contract types at the same time, so this looks like part of aligning with current library and module names. Implementing BaseQuickAdapter.RequestLoadMoreListener is the smallest fix. The refresh-based paging stays as it is, and I avoid wrapping the adapter in another paging mechanism.

I still need to check that the callback the activity already overrides, probably onLoadMoreRequested, matches what RequestLoadMoreListener declares. I also need to check that the call registering this activity with the adapter uses the method and signature the library expects. A test should open each record type, scroll past the first page, and confirm that the next page is fetched and appended once, and that loading stops when no more data comes back.